The activity tests in this package move the app forward in two different ways. The shared test support's idle only drains the main looper without moving the clock, so countdowns and timer animations on challenge screens never take their real time. Newer challenge tests also need their own way to start a screen, wait, click and read the result. Two sets of click, idle and result helpers that behave differently make tests hard to trust. All tests here should drive screens through one player that lets time pass the way it does for a user.

Today GamecoreTestSupport has its own idle(), which calls idle() on the main looper's shadow and does not advance the clock. Its click(activity, id) finds the view, calls performClick and then idles. An overload, click(activity, id, times), repeats that. The class also has a generic result(activity) that reads the task result extra from the result intent, and eventNames(), which turns a list of TaskEvent into their names. watchVideo, answerSurvey, tapOption, typeOption and confirmExit all finish with this bare idle.

The challenge tests need something stronger, and ChallengePlayer provides it. Its start pauses the Choreographer and keeps the started activity. Its idle(millis) moves the clock in 50 ms steps and first waits for the Lottie timer animation, which loads on its own thread. Its click checks that the view is shown and enabled before pressing it. If I keep both sets of helpers, a test that mixes them gets idle calls that do not move time at all, and clicks that do not check anything. So I am removing idle, the single click, result and eventNames from GamecoreTestSupport and sending every remaining helper through ChallengePlayer.click and ChallengePlayer.idle(100). The repeat-click helper stays in this class, but I am renaming it clickTimes and building it on ChallengePlayer.click. Tests that statically import click from ChallengePlayer can then import it without a same-named overload in another class. confirmExit never used its activity argument, so I am dropping that parameter.

One edge case matters. ChallengePlayer.idle reads the stored current activity to look for the timer view. Any test that reaches these helpers must therefore have started its activity through ChallengePlayer.start, or current is probably null. InterventionActivitiesTest already starts through it. Any other caller of the old helpers still needs a look. watchVideo builds a second, video activity with Robolectric directly and then idles. current then still points at the parent activity, which is what I want, because the parent is where the flow continues. The new click is stricter, so a test that used to press a hidden or disabled button will now fail with a "not shown" message. That is the point of the change, but it may surface in existing flows.

Other callers have to follow. InterventionVideoActivityTest used eventNames, so it needs to collect the event names from the result intent itself. The intervention tests need to switch to ChallengePlayer's result, which also takes the expected result code, and to its events helper, and replace three-argument click calls with clickTimes. confirmExit callers need to drop their argument.

For tests, the intervention flows should still run end to end on the shared helpers. Breathing should go through check-in, three cover pages, the video and a two-page survey, and finish with RESULT_OK and the expected type and survey count. The video test should still see the playing, mute and ended events in that order.